The answer screen (IToAnswerActivity) is out of step with the rest of the app. It loads the asker's avatar through a helper with an unclear name, d_2.j().e(...), rather than the image loader library that the adapters and other screens are moving to. Its duplicate-submit check and its user id and token lookups also use helper names that should be updated along with the rest of the project. The screen needs to build against the current helpers and keep its behaviour: show the avatar with the shared display options, block rapid repeat taps on submit, and send the right credentials on both upload and answer posting.

Right now, when a question is passed in, the activity fills the header by calling d_2.j().e(ask_picture, headImage, AppManager.imageOptions). The submit button's click handler checks RapidCallGuard.isFastClick() and shows "请勿连续点击提交!" when the user taps too quickly. The answer post and the file upload both build their auth parameters from UserInfoCache.getInstance().getUserId() and getToken(). What d_2 is meant to be is unclear. The other adapters and activities that load avatars (QuestionPageAdapter, OtherMoneyActivity, TopPersonAdapter and more) are all moving to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) with the same AppManager.imageOptions. This screen should match them.

I'll import ImageLoader and call displayImage with the same three arguments. I keep the import style this file already uses and don't fully qualify the call inline, even though three adapters do that. The guard moves to RapidCallGuard.isRapidRepeat(), and the credentials come from getUid() and getUserToken(). I'm assuming these names exist on the helper classes elsewhere. I still need to check that they return the same values as the old accessors, and that isRapidRepeat has the same semantics: it should return true when the tap comes too soon after the last one. Otherwise the guard silently inverts. The edits to buildAnswerPostParams and buildFileUploadParams must keep the argument order the same: uid, token, then the rest.

Nothing else in the screen's flow changes. The avatar still loads only when questionDetail is non-null, and the loading indicator and callbacks stay untouched. Any remaining callers of the old names in files I'm not touching here still need a look before the old names go away. For tests, I'd check three things. The header shows ask_picture via the shared options. Two quick taps on submit produce the toast and only one request. Both the upload and answer requests carry the current user's uid and token.